When the preview screen is recreated, for example by a rotation, it loses the item it was opened with. The shared slot was emptied on first read, so the recreated screen finds nothing. The preview should survive recreation with its item intact, and deleting should still report the right position.

Today the preview's setup reads the item from LorroVexCache's currentItem and then nulls that slot at once, so that a later screen is not handed a stale item. When the activity is recreated, setup runs again and finds the slot empty. The item lives only in that singleton, so it is gone. I will stop clearing the slot on read and clear it only at the ways out. finishWithResult already puts the possibly edited item back, so the back path needs no change. The delete path, which reports only key_delete_position, has to null currentItem itself so the caller still sees no item.

Saving the item into instance state would be heavier, and the sibling preview screens that read TransformManager and CutoutSession get the same keep-until-close treatment, so I am keeping them consistent. A test should recreate the activity, check that it is not finishing, click delete, and confirm that the position comes back and the shared slot ends up null.